In XdfAnalyzer, the helper that the four enter callbacks (element, attribute, comment, doctype) call is named as if it reports unused references. Judging by its doc comment, it checks the references on the node and reports the broken ones. The misleading name makes the audit logic harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

Each enter overload in XdfAnalyzer passes its node to a private helper called _reportUnusedReferences. The doc comment says it checks cancellation before collecting references and again before each one, and that it skips null references. So it walks the references found on a node, and the name "unused" does not match that. Judging by the comment and by how it is used, it reports references that do not resolve. I'm renaming it _reportBrokenReferences and updating the four call sites. The body, starting from the XmlModelAdapter and XmlContext lookup, stays exactly as it is.

The method is private, so the four call sites in this class are probably the only callers, though a quick search is worth it to confirm. I'm not changing behaviour or messages, so no new test is needed. The existing analyzer tests should pass unchanged and the code should compile. This goes with the other name cleanups in this area: fieldName in the field reference factory, listener in the add-in, and searchType and valueInfo in XdfSearchCriteria.